Loading a world from a URI can fail with an IOException, but the loading method does not declare it. Callers are never told by the compiler to handle a missing or unreadable file. The failure should be visible in the signature, so that callers deal with it deliberately.

Today `ExifStore.loadWorld` wraps its body in a catch of `Throwable` and passes whatever it catches to `rethrowUnchecked`. The comment there says this lets checked exceptions like the IOException escape even though the method does not declare them. So an IOException from reading the URI reaches callers that the compiler thinks cannot see one. I could catch the IOException and wrap it in a runtime exception instead. That would still hide the failure, though, and would change the exception type callers receive. The simpler route is to declare `throws IOException` on `loadWorld`. The rethrow stays as it is, and I reword the comment so it no longer claims the exception goes undeclared.

Declaring it forces the change outward. `WorldStorage.loadExif` calls `loadWorld` directly, so it needs `throws IOException` too. `loadWorldBitmap` should declare `FileNotFoundException`, on the guess that `BitmapDecoder.decode` throws it. The callers of `loadExif` probably need a look so they catch the exception or declare it in turn. A test should save a world to a file, load it back, and check that the fields match. It should also check that loading a missing file throws an IOException rather than passing silently.